The "downloaded and ready to read" product state is called STATE_CANCELLED. The name says the opposite of what it means, so readers and tests need comments like "downloaded and ready to read" to explain it. The state should carry a name that says what it means, used the same way everywhere.

Today ProductItemView2 hides the download text and the purchase button when the state is ProductInfo.STATE_CANCELLED. The filter, the access controller, the activity's deep-link handling and the migrator all treat that same constant as "downloaded, open for reading". The migrator even writes it to preferences for a moved issue. The only problem is the name, so I rename the constant to STATE_READY rather than add a second constant beside the old one. Two names for one state would let code drift apart. The stored integer value should stay the same, so states already saved in shared preferences keep their meaning. I still need to check that in ProductInfo.

Every comparison across the view, the filter, the helpers and the tests has to switch to the new name. The KDoc on startExtractingDots that lists the states which clear the loop fields should say "ready" as well. The fragment comment about showing cancelled issues when online needs the same fix. Some comments elsewhere still say "canceled or paused"; those should probably be reworded too. The existing tests should keep asserting that a finished download reaches STATE_READY, and their "ready to read" comments become redundant.